The "My" screen crashes for a stored user whose utype is empty: parsing it as a number throws. Such users should be treated as normal users and see the normal header. Also, when the user-info refresh returns no data, the screen loses the current user instead of keeping what it already had.

When the fragment reads the cached user from SPUtils, it sets mUType with Integer.valueOf(mUser.getUtype()) before calling setUserInfo, which reads mUType to lay out the header. An empty utype string makes Integer.valueOf throw a NumberFormatException, so the screen fails before anything is drawn. I'll map an empty utype (TextUtils.isEmpty, which also covers null) to TYPE_USER_NORMAL and keep parsing any other value as a decimal string. A non-empty non-numeric value still throws, and the comment says so. I'm not wrapping it in try/catch, because I don't want to silently hide bad data that is really malformed.

In onSucc, mUser is overwritten with response.body().getData() before the null check. A null payload therefore wipes out the user we already have, and later code that uses mUser can probably hit a null. I'll read into a local variable and assign mUser only when it is non-null. Tests should cover an empty utype giving TYPE_USER_NORMAL, a numeric utype parsing as before, and a null getData leaving mUser unchanged.